In AppPreferences, two credential-fetching blocks each put a freshly built OSSFederationToken into a local variable only to return it on the next line. Other classes in the project have the same habit. Static analysis flags this as redundant. The code should return values directly, with no change in behaviour.

AppPreferences has two places that read credentials such as the SecurityToken. Each builds an OSSFederationToken from ak, sk, tn and exp, stores it in a local named token, and returns it right away. Nothing else uses that local. I want to return the constructor call itself, in both spots. The surrounding try/catch stays as it is. It still catches Exception and prints the stack trace. Whatever comes after the catch is unaffected. Since this is only the inline-variable cleanup, I'm not restructuring the duplicated fetch logic.

The same cleanup belongs in the other places that use this pattern. In the two activities' allowBack, the cast-then-call can go inline. In BaseActivity, I can pass getSupportFragmentManager() straight to dialog.show. The AppInfoUtils getters can be inlined too. Behaviour doesn't change, so no new test is needed. The existing paths just need to keep compiling and returning the same token on success.